The module's single installer runs each part's installer on restore and closes them at exit, but it never asks them whether the application may exit. A part that needs to veto shutdown, for example because of unsaved work, is ignored. Exit should be vetoable by any part.

NetBeans allows only one ModuleInstall per module, so ModuleInstaller keeps a list of the parts' installers, `installers`. It restores them in dependency order and closes them at exit. It does not override closing(), so the platform gets the default answer and the parts' own closing() methods are never called. Any veto logic in a part installer is dead code today.

I will override closing() to ask each installer in the same order and return false as soon as one refuses. Returning early means later installers are not asked once exit is already refused, which fits the point of a veto, so I accept it. Asking every installer and combining the answers would risk several prompts for one refused exit. The class comment should say that the installers are now asked before they are closed. A test should check that a single refusing installer makes closing() return false, that it returns true when all agree, and that no installer after the refusing one is asked.